The gender selection screen no longer matches the rest of the app. Other screens now reach the shared ad manager through a differently named static field, so this screen's references to the old name will not build. Its field names also differ from their siblings: the image views do not follow their layout ids, the preferences helper is named differently than on the profile screen, and the static constant has an unclear name. Please bring the screen in line with the other screens so it builds again and reads the same way. Its behaviour should not change.

Right now GenderSelectActivity finds its layouts, texts and four image views in onCreate. It then fills two round ad slots and one native slot through the shared AdManager, whose static holder it reaches as AdManager.adIncenterad. After that it reads the language value from SharedPrefsHelper, builds a locale and stores "Male" under "gender" before any tap. The exit screen already uses the instance name too. The profile screen, EnterDetailsActivity, already uses AdManager.instance. So the ad manager's static is now named instance, and every remaining reference to adIncenterad has to follow. Otherwise this screen will not compile.

I am not just patching the one broken reference, because the screen's other names are inconsistent too. The image fields are called maleImageUnselected, maleImageSelected and so on. Their view ids are id_img_male_unselect, id_img_male_select, id_img_female_unselect and id_img_female_select. I'll rename them idImgMaleUnselect, idImgMaleSelect, idImgFemaleUnselect and idImgFemaleSelect, so a reader can go from field to layout without guessing. The preferences field becomes incMySharePref, the same name EnterDetailsActivity uses for its helper. The static int named $stable does not say what it is for. I'll call it DEFAULT_GENDER, as the exit screen's matching constant becomes DEFAULT_VALUE. The value stays 0, set in the static block. I could wrap the lazy creation of the ad manager in a helper, since it is repeated three times. But every other screen spells it out inline, so I'll keep the same pattern and only change the field name.

Behaviour must stay exactly the same. Each ad block still creates the manager if it is null and then checks the local copy for null. That check is always true after the creation, and it stays as it is. showRoundAd still goes to qureka_round_1 and qureka_round_2, and showNativeAd still goes to qureka_native_1. The language read keeps getInt(1, "Select_language_value"). The new helper in the prefs package takes the default first and the key second, so the default stays 1. "Male" is still written on every creation, before the listener can change it.

Other places also need attention. The helper class now lives in prefs instead of storage, and EnterDetailsActivity switches its import. This file's import of SharedPrefsHelper still needs a look so that it points at prefs.SharedPrefsHelper. GenderSelectClickListener probably reads the public image and pref fields directly to swap the selected and unselected images and to store the choice. If so, its references have to move to the new names. Anything else that still reads adIncenterad, or uses $stable on this class, needs the same check.

One edge case is worth keeping in mind. The listener tells its source apart by the index 0, 1 or 2, and that has to keep working after the rename. If the listener still uses an old field name, the build will fail. That failure is better than a silent mismatch.

For testing, I mainly want the build to succeed with no references to the old names left anywhere. On the device, opening the screen should store "Male" under "gender" even without a tap. With no language saved, the screen should use the locale for value 1. The two round slots and the native slot should each fill their own view. Tapping female and then male should swap the selected and unselected images and store the matching gender. Next should go on to the profile form as before.